Uploading report documents in UploadRepDocs is unreliable. Picking a file whose type cannot be worked out crashes the screen. A file name containing '#' or '^' fails the duplicate-name check, because the name is not encoded the way stored names are. When preparing the upload or downloading the document list throws an I/O error, the flow carries on as if nothing went wrong. When the server reports an error, the leftover local copy is not actually removed and the code still goes on to the insert step. I want each of these failures to stop cleanly, show the user a message, and leave nothing behind.

In the file-selection path, get_file_extension can return null for a type it does not recognise, and the very next thing the code does is call mime.contains("video/"). That call throws. I will normalise a null result to an empty string, so an unknown type simply falls through to the non-video branch. I prefer this to wrapping the call in a try block or adding null checks at every use, because it keeps the existing branching exactly as it is.

In doInBackground, the duplicate check builds its SQL with ToteachFilename and only doubles single quotes. Names containing '#' or '^' are probably stored in encoded form as "--hash--" and "--cap--", so the raw name never matches a stored row. I need to check how the upload path encodes names to be sure of this. If it does, I will apply the same two replacements before the quote escaping, keeping the quote escaping last so the encoding cannot introduce an unescaped quote. Edge cases worth a test are a name that contains both '#' and a quote, and a name that already contains the literal text "--hash--".

Error handling has three gaps. First, the calls to set_path_addrepidocs_data and download_image_rep_data_docs catch IOException, print the stack trace and continue, so later code reads a stale error_code. Each catch will now set toastBox and toastMsg and return "Error" directly. Second, the cleanup on error_code 2 or any non-zero code calls Context.deleteFile with a path containing "/". deleteFile only takes a bare name inside the app's private files directory and rejects path separators, so the local file never actually gets deleted. Building a File from localimagePath and ToteachFilename and calling delete() removes it at the real location. Third, after those branches mark status as "Error", execution falls through to the timestamp and insert logic. I will return early when status equals "Error".

For tests, I want to pin down four things. Picking a file of unknown type does not crash. A name containing '#' is detected as a duplicate when the encoded name already exists. An IOException from either helper produces its toast and ends the task without further work. An error_code of 2 deletes the local file and skips the insert. I still need to check how onPostExecute handles the string "Error", so the toast appears and no progress UI is left hanging.